Liking or unliking an inbox message can crash the app when the like handler was created with the constructor that sets no event emitter. Once the request finishes, with success or failure, the handler calls the emitter unconditionally, and a null emitter throws. Handlers built that way should still update the message's like state correctly, including rolling back a failed optimistic like or unlike. They should simply emit no events.

Two constructors build MessageActionLikeHandler. Only one of them sets inboxMessageDataActionEmitter; the other leaves it null. The constructor comment says this outright: a failure or success with a non-null network id would throw. On failure, the handler checks whether msg.likes contains networkId. If it does, it calls likeEventFailure and removes the entry. If not, it calls unlikeEventFailure and puts the entry back with Reaction.TW_LIKE's type. On success, it calls likeEventSuccess or unlikeEventSuccess depending on the same key check. With a null emitter, each of those calls throws before the map rollback can run, so the message is left in the wrong optimistic state as well as crashing.

I could require an emitter in both constructors, or substitute a no-op emitter. But the callers of the dialog constructor probably have no emitter to hand over, and a no-op implementation adds a type just to express "absent". A null check at each of the four call sites is the smallest fix. It keeps the map updates unconditional, so the rollback still happens. I'll also reword the constructor comment so it says null-emitter handlers update like state without emitting, instead of warning that they throw.

Tests should cover both constructors. With a null emitter, a failure after an optimistic like must remove the key without throwing, a failed unlike must restore it, and success must not throw. With an emitter, each of the four callbacks must still fire exactly as before.